The hand-written Apollo marshallers still implement and call single-letter methods (a, f, c, d, e) on ResponseFieldMarshaller and ResponseWriter. They should use the descriptive method names instead, so they compile against the writer API and readers can tell what each call writes.

DeeplinkUrlActionUrlActionMarshaller overrides a(writer) and calls writer.f four times. It pairs FIELDS[0] through FIELDS[3] with typename, entityId, entityName and slug, in that order. The other marshallers follow the same pattern. f writes strings, c writes an object, d writes a list, and e writes a boolean. The list item writer's b writes an object. The names say nothing about the type, and they probably no longer match the interface these classes are meant to override. The fix is a pure rename: a becomes marshal, and f becomes writeString.

I keep the field order and values exactly as they are. Null handling stays the same: entityId, entityName and slug may still be null and are passed through. DeeplinkUrlActionDataMarshaller, which builds this marshaller, has to switch to writeObject in the same change. Any remaining single-letter calls elsewhere in the project still need a look. A test should marshal a UrlAction with null optional fields and check that the output keys and values match what the mapper reads back.